The shared helpers DataClassHelper, StringBuilderHelper and ParcelDoubleWriter are imported from many scattered, inconsistent packages (helpers, strings, parcel, text, utils and more). Each should have a single canonical home, so the model classes all resolve the same type and stay maintainable.

This shift model class imports DataClassHelper from helpers, StringBuilderHelper from strings and ParcelDoubleWriter from parcel. Elsewhere the same simple names come from text, utils, builders, core, common, hashing and other packages, so nothing guarantees these are one class. That makes the helpers hard to find and easy to fork by accident. The fix is to keep one copy of each under com.pelvonor.pagarbook.common.util and point every import there. Only the import lines change here. The rest of the file, including the kotlinx.serialization imports, stays as it is.

I'd rather move the helpers once and update every caller than add aliases or wrappers in the old packages, because those would keep the split alive. ConcatBuilderFactory gets the same treatment. Other callers still need a look so that none still imports an old package, and the old copies should probably be deleted. A build, plus a parcel round-trip test on a model that uses ParcelDoubleWriter, should pin down that behaviour stays the same.